Several screens that let a merchant take or pick a picture and upload it each carry their own copy of the same upload handling: show the loading dialog, send the file, come back to the main thread, hide the loading dialog, and toast upload_img_fail_str when no stored path comes back. These copies have already drifted in small ways. The shop background screen should share one upload behaviour with the other picture screens, so that the loading and failure feedback stays identical everywhere.

Right now ShopBgSetAct.upload calls showLoading and OkHttpUtils.doFile with an okhttp Callback. Both onFailure and onResponse go to a private uploaded(String). A response that is not successful counts as null. uploaded switches to runOnUiThread, hides the loading dialog, and toasts on an empty result. Otherwise it builds shopParam, puts shopBgPic, and posts the write. PicAndTextEditAct and SetShopPicAct contain the same code almost word for word. SetShopPicAct even checks for empty with its own null-or-isEmpty test instead of TextUtils. All of them extend BaseActivity, so I am putting the shared flow there as uploadPicture(url, path, PictureUploaded). It guarantees that the callback runs on the main thread and only when a non-empty path came back.

I choose a base-class helper with a single success callback over a utility that also reports failures. All three screens react to failure in exactly the same way, so a failure hook would be noise. Each screen passes its own upload address, because the addresses differ. In ShopBgSetAct the success body stays the same: it still writes shopBgPic and posts to the write interface. The now-unused okhttp and IOException imports go away. A test should check three things: a failed call hides the loading dialog and toasts, a successful response with an empty body also toasts and never reaches onUploaded, and a returned path reaches the save request on the main thread.